When an audio clip on the sub-timeline fails to load or prepare, the error is only printed and the broken player is kept. Starting playback later then crashes the timeline. A clip that fails to load should simply stay silent, and the rest of playback should carry on.

Both setup paths in SubTimelineAudio catch any exception, print the stack trace and go on. That leaves mediaPlayer in whatever half-initialised state the failure produced. play() then calls mediaPlayer.isPlaying() with no check. Its doc comment even says it throws if the player is null or released. So one bad file turns into a crash later, at play time, far from the real cause.

I'll call release() in both catch blocks so a failed player doesn't linger. I'll also make play() do nothing when there is no player. This only works if release() leaves mediaPlayer null. I believe it does, but I need to confirm that. If it doesn't, the null check won't guard against a released player. I keep the guard in play() rather than relying on callers to check first. Other methods that touch mediaPlayer, such as seekTo and pause/stop, probably need the same review. The doc comment on play() should describe the new behaviour.

A test should feed an unreadable source and then call play(). It should check that nothing throws and nothing starts. Repeated play() calls on a working, already-playing player should still be no-ops.